Setting the "encoding" option on an adapter is rejected right away when the name is not a charset that the running Java platform supports. The base option setter should accept any encoding value and simply store it, the same as every other option.

Today AdapterBase.setOption treats "encoding" as a special case. It calls a private helper, isSupported, which wraps Charset.isSupported and catches IllegalArgumentException for illegal names. If the check fails, setOption throws a ConverterArgumentException built from the "convImpl.Value" message. Every other option goes straight into m_options. That makes the base class the point that decides which encodings are valid, and it decides at the moment the option string is parsed. I would rather the base class only store options. Any check on an encoding value should sit with the code that uses it.

I'll drop the special case and the helper, and remove the now-unused java.nio.charset.Charset import. Whether a bad name still fails later, when a reader or writer is opened, needs a look in the subclasses that read this option. That later behaviour is probably the only remaining guard. The WindowsIni test that expects "WinIni:encoding=nope" to throw at construction no longer holds, so that assertion goes. The other construction-error assertions stay.